The onboarding goals flow has screens for learning about goals and for educational content, but there is no shared way to open them. Other screens currently either cannot reach them or would each have to build the launch themselves, and could pass the options inconsistently. The learn-goal screen needs to know whether sync scheduling and medication were selected and whether it was opened from onboarding. The educational screen needs the onboarding flag. Both should be easy to open from anywhere in the app.

This file already holds small navigation helpers. Each takes a nullable FragmentActivity, builds an Intent for the target activity, and calls activity?.startActivity. openSyncReminderEditScreen is one example. SyncReminderActivity reads extras with string keys such as "is_from_onboarding" and "is_medication_selected", and when "is_from_onboarding" is missing it defaults to true. The learn-goal and educational screens need the same kind of launch. Putting it in one helper per screen keeps the extra keys in one place instead of copying literals into each caller. I'm adding openLearnGoalScreen, which takes isSyncScheduleSelected, isMedicationSelected and isFromOnboarding, and openEducationalScreen, which takes isFromOnboarding. They follow the existing pattern, and I need imports for LearnGoalActivity and EducationalActivity.

I keep the keys as raw strings to match the style here. That means LearnGoalActivity and EducationalActivity have to read exactly "is_sync_schedule_selected", "is_medication_selected" and "is_from_onboarding", and that still needs a check on their side. I always pass isFromOnboarding explicitly so the receivers don't rely on whatever default they pick. A null activity makes the Intent constructor throw a NullPointerException before the start call is reached, which is the same as the neighbouring helpers. Callers in the goals flow still need to be pointed at these helpers. A test should confirm that each helper starts the right activity class with every boolean extra set to the values passed in.